The movie item binding class is written against unclear short names (a component type `e_2`, an id holder `a_2`, and methods `p`, `t`, `l`, `h`, `q`) rather than the AndroidX data binding API its base class `ViewDataBinding` exposes. That makes it hard to read and to check its overrides, and it ties it to names nobody can explain. It should use the standard data binding types, ids and lifecycle methods, with unchanged behaviour, so it reads and builds like any other binding class. The sibling binding classes need the same treatment.

Today the class takes an `e_2` as its binding component and collects its three view slots through `ViewDataBinding.p`. It tags the root with `a_2.dataBinding`, sets one dirty flag and calls `t()`. It overrides `l()`, `h()` and `q(...)`. From how they are used, these are probably the library's `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, with `R.id.dataBinding` as the tag id. The comment inside the dirty-flag block even explains the flag in terms of `l()` and `h()`, which tells a reader nothing.

I will switch the imports to `androidx.databinding.DataBindingComponent` and point every call and override at the library's real names. Control flow stays the same: three slots, the casts to ImageView, ProgressBar and LinearLayout at indices 1, 2 and 0, clearing the tag on `rootLayout`, a single dirty bit, and `onFieldChange` returning false. I will update the comment too. I am keeping `@Override` on each method so that a mismatched name or signature fails at compile time instead of silently adding a new method. The other binding classes (logo, premium poster, show card, episode item) need the same rewrite. In some of them the base class exposes the root view under a different field name, so I need to check each base class's field names. I also need to confirm that `R.id.dataBinding` resolves in this project's `R`.

A test should inflate the movie item layout and construct the binding. It should then check that `hasPendingBindings()` returns true before `executeBindings()` and false after it. It should also check that the root's `R.id.dataBinding` tag holds the binding, and that the image and progress bar fields are non-null with the expected types.